A few local names in the equipment patrol code are misleading or misspelled: `resFindForCurrentUser`, `preEntity` (it actually holds the next entity), `editting`, and the parameter `sign_type`. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In the detail activity, the loop looks up the current user's result with `findForCurrentUser`. When `idAddPlanDate` is non-empty and matches, the loop copies `uploadPic` and `endDateTime` from the queried task onto that result. It then swaps the result into the list through `iterator.set` and reassigns `datum`. The local `resFindForCurrentUser` is clumsy, so I'll call it `found`. Nothing else in that block changes. The null-unsafe `equals` call on `found.idAddPlanDate` stays as it is, since this is a rename only.

The same cleanup touches other files. In the download service, `preEntity` reads `entityList.get(i + 1)`, which is the next task, so I'll rename it `nextEntity`. In the fragment, `editting` becomes `editing` and the parameter `sign_type` becomes `signType`. The bundle key "sign_type" must stay literal, because the comment says keys must match those read in createBinding. Existing tests should still pass unchanged. The main risk is a missed reference, and compilation would catch that.